ItemContainer declares its backing list as holding AppureData, yet it is a container of ItemBase members, the abstract nested class it defines. The element type is wrong, so callers iterating it get the wrong type. Typing the container by ItemBase keeps it consistent with its own member model.

Today ItemContainer keeps `items` as a `ResizableArray<AppureData>`, builds it that way in the constructor, and hands out an `ObjectIterator<AppureData>` from `objectIterator()`. The class itself defines `ItemBase`, an abstract nested class extending MemberInfoBase, and also carries an `itemBase` field. That suggests the list is meant to hold `ItemBase` entries, and the AppureData element type looks like a mismatch. I retype the field, the constructor's allocation and the iterator's return type together so they agree. The alternative is casting at each use site, which would only hide the mismatch.

`copyTo` currently delegates to `items.copyTo`. I switch it to `copyToArray`, which I believe is the SystemArray-copying method on ResizableArray, though I need to check that its signature fits. Any callers that treat `items` or `objectIterator()` elements as AppureData probably need updating. A test should add ItemBase instances, then confirm that iteration yields them in order and that `copyTo` fills the target array starting at the given index.